The placeholder code builds short strings such as the island position ("3x-2") and size ("80x80") through wrapped StringBuilder and String.valueOf calls that are hard to read. Simplify these to plain concatenation so the code is easier to maintain, with identical output.

In the PlaceholderAPI expansion, the iw_position and iw_size branches each produce a value joined by "x". They do it by making a StringBuilder from String.valueOf of the first number, appending "x" and the second number, calling toString, and then passing the result through String.valueOf again. The outer String.valueOf does nothing here, and the builder only repeats what the + operator already does. Writing island.getX() + "x" + island.getZ(), and isSize + "x" + isSize, gives the same text: 3 and -2 still become "3x-2", and ISLE_SIZE 100 with spacing 10 still becomes "80x80".

The MVDW code builds the same two strings the same way, so it gets the same cleanup. That keeps both placeholder backends matching. Negative coordinates still keep their minus sign, since string conversion of an int does not change. A test should pin down the exact output, for example that position gives "3x-2" and that size ISLE_SIZE minus twice the region spacing prints as "NxN".